Each OnInitFusion appends its products to the stored item list without discarding earlier ones. After the fusion screen starts several times, an OnProductSelected can match and report a stale item, such as the wrong currency or position. Selections should match only the products from the latest init.

Today AllianzFusionAnalytics keeps a viewItemList. On every OnInitFusion it sends the "compra seguros" view event and appends one Analytics.ViewItemList per product, with 1-based positions. OnProductSelected then finds the first item whose variant equals the event code and sends it as a select-item event. Because the list only grows and find returns the first match, a code that appeared in an earlier init wins over the same code in the current one. The report then carries the old currency and position. A code from an earlier init that is no longer offered is still reported when it should send nothing.

The simplest fix is to clear the list at the start of each OnInitFusion before adding the new products. I'll keep the mutable list and not switch to a map, because "first match only" should stay the same within a single init. I also need to reword the comments so they say "latest" instead of "every". A test should run two inits with overlapping codes and different currencies, then check that selecting a shared code sends the second init's item. It should also check that a code present only in the first init sends nothing.